PushMessagesTest and PaymentReconcileTest each keep their own private copy of the same two helpers. One sends an SMS payment request through the payment tab's flow and returns its request key. The other looks up the stored payment record for a request key. The copies can drift apart. The wanted outcome is one shared version of each helper that every payment-related test uses.

PushMessagesTest has private smsRequest and record methods. smsRequest drives smsPaymentRequestFlow on host.fragment with a fixed phone number through PortalSession.await, clears App.instance.isPopupShowing, and returns the request key of the last record in PaymentHistoryStore. record scans the stored records for a matching request key and throws an AssertionError when none matches. PaymentReconcileTest has the same record, and its own request helper inlines the same flow code with "홍길동" as the customer. PortalSession is already the shared test-support class both tests import and call await on, so I'll make both helpers public static methods there. The alternatives are a new helper class or a base test class, and neither beats reusing the place that already owns await. PortalSession then needs imports for PaymentRecord, PaymentHistoryStore and List.

In PushMessagesTest I drop the private copies and the SmsPaymentRequestFlowKt import, and static-import smsRequest and record so the call sites stay the same. PaymentReconcileTest gets the same treatment: its helper builds the host and returns PortalSession.smsRequest(host, amount, "홍길동"). The behavior must stay the same, including the last-record assumption, the popup reset and the assertion message. The existing push and reconcile tests passing unchanged is the check that this holds.